When the OMM refuses a login with an error code the library does not recognise, listeners get an EXCEPTION event and nothing more. The login-failed event never arrives, so applications waiting for a login outcome are left hanging and cannot tell the user that the login was refused. A refused login should always be reported as a failed login, including when the code is unknown. The unknown-code EXCEPTION should still be raised, and the accessor for the last open error code should stay null in that case.

In OmiManagement's handling of an Open response carrying an errCode, an unrecognised value sets openErrorCode to null and stores an ExceptionInfo of type InvalidEnumConst with the text "errCode " plus the raw value. It then fires EXCEPTION and returns early. That early return skips the spy error log and the LOGIN_FAILED event that a known refusal gets. The server has refused the login either way, so stopping after EXCEPTION gives listeners only half the story. I drop the return so control falls through to the normal failure path. Both events then fire for an unknown code, EXCEPTION first and LOGIN_FAILED after it. I keep the EXCEPTION rather than fold the unknown code into a plain failure, because callers may want to know the enum is stale. getOpenErrorCode stays null, since there is no errorCodes constant to hand back.

Whatever runs after the LOGIN_FAILED event in that branch still needs a look, to confirm the unknown case now ends the same way as a known refusal. The getOpenErrorCode javadoc has to change. It should say the value is also null for an errCode that is no errorCodes constant, and that EXCEPTION precedes LOGIN_FAILED.

For the test I stand up a loopback ServerSocket on an ephemeral port and start OmiManagement against it. The test reads one line, taken to be the Open request, and answers with an OpenResp whose errCode is a made-up value such as ENewReason. It then polls the event queue with a timeout and expects EXCEPTION followed by LOGIN_FAILED, in that order. It finally asserts that getOpenErrorCode returns null. The ordering check matters because listeners may treat LOGIN_FAILED as the end of the login attempt.